The activity that fills the township drop-down (the "ssxz" values, with "全部乡镇" as the first entry) casts every list4 element to HashMap<String, String> before reading it. These casts are redundant and add compiler and IDE warnings. The same kind of cast appears across several list and detail activities. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this activity, list4 is probably already declared with a typed map as its element type. So list4.get(i).get("ssxz") already returns a String. Wrapping the element in ((HashMap<String, String>) …) adds nothing, and it would throw if the element were some other Map implementation. The cast sits in three loops: two of them prepend "全部乡镇" and fill xz from index 1, and the third fills xz from index 0. I drop the cast in each loop and keep the trim() and the indexing exactly as they are. I still need to confirm the declared type of list4. If it is raw or List<Map<String, Object>>, removing the cast would not compile, and the declaration would have to be tightened first.

The same cleanup applies in the sibling activities and fragments. There, (String) casts on adapter.getItem(...).get(...), on map1.get("versionUrl") and on params[0] are redundant once the generics are in place. A null "ssxz" still throws on trim(), just as it does today. Nothing about runtime behaviour changes, so the main check is a clean compile. A quick manual run should confirm the spinner still lists the townships in the same order.